AuthApiClient builds its adapter list and its excluded transport-mode list through an unclear helper, zzke.zzg, imported from an internal Google Play Services package. That makes the code hard to read and ties it to an internal library API. It should use standard Kotlin collections with the same behaviour.

In AuthApiClient, zzh() returns, for variant 2, a list built by zzke.zzg holding ModeEnumAdapter and DateAdapter. Later, excludeModes is activeModes plus a zzke.zzg list of WALK, WHEELCHAIR and UNKNOWN. In both places the helper only wraps fixed elements into a List, so Kotlin's listOf gives the same result and is what a reader expects. The rest of the codebase is moving the same way: zzke.zzg becomes listOf, zzke.zzi becomes arrayListOf. In both spots here the result is only returned or concatenated, never modified, so the read-only listOf is enough and a mutable list is not needed.

After both calls are replaced, the zzke import has no users and can go. Order and contents stay the same. Since activeModes + list is the same plus operator, excludeModes still holds activeModes followed by the three modes. A test should check that zzh() for variant 2 returns exactly the two adapters in that order, and that WALK, WHEELCHAIR and UNKNOWN never show up among the forbidden modes.